The connection service still types its static bridge and its empty Wi-Fi lock list against the older helper types. The activity now sets up its platform channels itself and hands the connection channel to the service, so the service must accept that channel type. Otherwise the gatewayTimeout event cannot reach the Dart side through the channel the activity actually registers. The service should compile against the consolidated helpers, and its behaviour should stay as it is: same event name, same "no locks held" meaning for an empty list.

Today ConnectionService keeps a static bridge typed as EventSink. When the gateway timeout fires it copies bridge into a local, null-checks it, calls send("gatewayTimeout", null, null) and swallows any exception. The wifiLocks field starts as, and is reset to, the shared EmptyLists.EMPTY. That reset happens when no WifiManager is available and after every held lock is released. acquireLocks reads an empty list as the cue to try again.

The activity's new registerChannels builds a ChannelEndpoint for "larimar/connection" and assigns it straight to ConnectionService.bridge. So the field has to be declared as ChannelEndpoint. I could wrap the endpoint in an adapter that keeps EventSink alive, but PluginCallback already calls send on BiometricPlugin's channel, cast to ChannelEndpoint, with the same three-argument shape. Using that one type in both places is simpler than keeping two channel abstractions side by side. The empty-list constant moves the same way: BiometricPlugin now pulls its shared empty iterable from Defaults. I'll take Defaults.EMPTY_LIST for all three assignments to wifiLocks so the "none held" sentinel stays one shared instance.

The local copy of bridge before the null check stays. The activity writes the field, and the timeout path reads it from the service. Probably nothing else in the service refers to EventSink or EmptyLists, but I'll search the project for leftover uses before dropping those imports.

A test should check three things. With bridge set to a stub endpoint, the timeout sends exactly "gatewayTimeout" with null arguments. With bridge null, nothing fails. After releaseLocks, or with no WifiManager, wifiLocks is empty, so acquireLocks tries again.